PageManager is reached through a Java-style getInstance() call, and its settings (empty-page switch, text colour, back icon, background colour, page provider) are getter functions. Kotlin callers should reach the shared manager and read these settings as plain properties, so call sites read idiomatically and stay consistent.

StatusBarController, when it sets up a page for an activity or a dialog fragment, reads PageManager.getInstance().isEmptyEnabled to decide whether to fit system windows. PageManager is becoming a Kotlin singleton whose instance is a companion property with a lazily created, locked getter. The backing field is renamed to sInstance so the name instance is free for that property. The getter functions are becoming properties too: isEmptyEnabled, textColor, backIcon, backgroundColor and pageProvider. Once getInstance() is gone, this file no longer compiles, so both status-bar paths have to use PageManager.instance.isEmptyEnabled. Behaviour does not change: isEmptyEnabled still defaults to true when there is no factory.

I am adding @JvmStatic on the property so Java callers probably still have a static getter to use. Every other Kotlin caller has to move as well, including TitleMenuHandler, ToolBarAdapter, BizWebViewActivity and the PageColorTheme and PageSizeTheme users. Any remaining getInstance() references still need a look. A test should check that both the activity path and the dialog path pass the factory's isEmptyEnabled, or true when no factory is set.